The touch handling in the five-day price chart view switches on raw numbers, both for the action mask and for the cases: 0xff, 0, 1, 2, 3. A reader has to know Android's MotionEvent codes to follow it. The same readability cleanup is being applied to other views. The wanted outcome is unchanged behaviour with code that reads clearly.

In FiveDayTreadPriceView.onTouchEvent, when the container is not in NORMAL display mode, the handler masks event.getAction() with 0xff and switches on literal values. On 0 it asks the parent not to intercept. On 1 and 3 it posts hideMoveViewTask after 1500 ms and returns true. On 2 it does nothing special. These values are exactly ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and 0xff is ACTION_MASK, so I can swap in the named MotionEvent constants. Because they are compile-time constants with the same values, nothing about dispatch or the 1500 ms delay changes.

I keep the mask rather than calling getActionMasked(). That keeps the expression the same shape and leaves the branch logic alone, which fits a rename-only pass. The default branch and the NORMAL-mode early return stay as they are. The other views being cleaned up switch on getAction() without a mask, and I leave that difference alone here. No new test is needed beyond confirming the view still hides the move view after up or cancel.